The category tab click handler does not build. It imports Category from a package that no longer exists, and it calls the image loader through an opaque method named `c`. Switching category tabs should swap the selected and normal tab images using the loader's real display call.

Today ThemeClickListener stores the tapped index in activity.selectedIndex. It then loads that category's selectedImage into the tapped view's txtImg, and loads normalImage into every other child of the container. It imports Category from `theme`, but the new photo-button activity and ThemeListRefresher now use `themes.Category`. The loads go through `imageLoader.c(...)`, a name whose meaning is unclear. The activity's imageLoader is the Universal Image Loader singleton, so the readable call is `displayImage(url, imageView, options)`, passing the existing `placeholder` options.

I keep the logic as it is: same arguments, same skip of the tapped index, and only the import and method name change. That matches what ThemeListRefresher does, so both paths stay consistent. A check should confirm that after a tap exactly one tab shows selectedImage and the rest show normalImage. It should also confirm that the tab row drawn by the refresher matches the tab row after a tap for the same selectedIndex.